Home shows only the account name and balance, so a user with a migration to the new pool in progress gets no sign of it there. Home should show a short message about where the migration stands, and tapping that message should take the user to the right place.

Right now HomeView renders an optional account name and balance in a padded Column. Nothing in HomeState carries migration status, so the view has nothing to show. HomeState needs an optional migration message made of text and a click callback. The view should render it only when it is non-null, as a clickable Text below the balance with some top spacing, using textMd and the primary text colour. I keep the view dumb. Picking the wording and deciding what the tap does belongs in HomeVM and the message source, not in the composable, so the view just calls message.onClick.

The null case is the main edge. When there is no message the layout has to stay exactly as it is now. HomeVM probably needs to start the message flow with null so that combine still emits before the source produces anything. A compose test should check that the text is absent when the message is null, and that it is present and calls onClick on a tap.